Many fields and methods that the fielding and keeper logic reads from the game and the match are badly named. A shot's type is called a "direction", its direction a "zone", its distance a "release speed", and a flag for a powered-up shot reads as "batsman out". This makes the catch and six logic very hard to follow and easy to break. The project-wide renaming now brings these names in line with what they hold. The keeper code has to follow it so the game still builds and every catch, six and run outcome works exactly as it does today.

The keeper actor chooses a catching lane in its targeting loop. It compares each lane's direction and speed against the current shot, then moves toward the ball and resolves the result in its per-tick update. It reads a lot of shared state from the canvas and the match. Those names are being changed across the project, so this class will not compile until it uses them too. No behaviour is meant to change.

The hard part is that some names move onto each other. The match's shotDirection used to mean the shot type, and its shotZone held the shot's direction. After the rename, shotType is what gets compared to laneDirections and to the values 3 and 4. shotDirection is what gets measured against speedBand, tested against 50, and passed to updateTarget. releaseSpeed becomes shotDistance everywhere it is compared to laneSpeed or used to set laneSpeeds. I can't do this with a blind search and replace, because renaming shotZone to shotDirection before the old shotDirection has become shotType would merge the two. So I rename shotDirection to shotType first, then the rest.

The canvas has the same kind of overlap. Its old fielderHit counter, which is added to the batting and bowling runs and cleared to zero, becomes swingCount. That fits the batsman reset, which checks swingCount % 2 to swap strike. At the same time, the static flag on the delivery controller that the keeper sets when animState 9 runs out of frames, previously deliveryDone, is now called fielderHit. Both names exist, so I need to check each use site to make sure it points at the right owner.

resultShown becomes ballSwinging. The canvas already has that field, and the batsman reset now clears ballSwinging where it used to clear ballInAir, so these flags probably collapse into one. I'll check that this doesn't change when the run markers move.

The other renames are simple. gameMode becomes batsmanType, which the batsman reset sets to 2 for a left-hander, so the keeper's starting posX of 48 still follows batter handedness. keeperShift becomes panY. wicketFallen becomes bouncer, batsmanOut becomes poweredUp, caught becomes isOut, resultCode becomes dismissalCode, and shotInPlay becomes active. The method endBall becomes finishDelivery, and endShot becomes planFieldingPath. This only works if the match, canvas, batsman state and delivery controller rename in step. Some of those are part of the same effort. I still need to check the files I haven't opened for leftover old names.

A test should confirm that the outcomes don't change. It should check the following:
- A catch with neither flag set marks the batter out with dismissal type 4 and code "C", adds a ball faced and a wicket, swaps strike, and moves the match to state 13.
- A powered-up shot adds 6 runs to both the batting and bowling totals.
- Otherwise, a positive swingCount adds that many runs.
- The lane chosen for a given shotType, shotDirection and shotDistance is the same as before.
- The speed reductions of 70, 50 and 30 on laneSpeeds apply under the same conditions as before.
- The panY pan is decreased by moveStep once per animating tick, as keeperShift was.